The task examine screen has two problems. When the look-examine detail comes back without a doing detail, or without any user doings, the loading frame never goes away and the screen looks stuck. And after a reject, pass or pass-all request fails, the counters and the list still change as if it had succeeded. Loading should end, and the screen should change only on success.

In getLookExamineTaskDetail I store the bean and hand dataBeen.getDoingDetail() straight to setExamineTaskDetailData. The loading frame is probably only switched to content further along the path that renders user doings, so a null detail or a null getUserDoings() leaves frame_loading spinning. I'll keep the detail in a local, pass it on as before, and call frame_loading.showContent() when either is null. I leave setExamineTaskDetailData's own handling alone rather than reworking it. I still need to check that it tolerates a null detail, since it is still called with one.

In postExamineTaskPublishResult the TaskPublishManageBus event is posted and then the switch on reStatus ("3", "6", "-1") updates the counters and the list whatever isSuccess is. The event should still go out every time so listeners refresh. So I'll return right after posting when isSuccess is false, and update the Javadoc to match. A test should check that the event is posted in both cases, that the counters and list stay the same on failure, and that loading ends for a null detail and for null user doings.